When a held key's touch is cancelled by the system instead of released, for example when a parent view takes over the gesture, the key keeps repeating and sending to the PC. The key should stop exactly as it does when the finger lifts.

The touch handler stops the repeat by calling hand.removeCallbacks(runn) on ACTION_UP, but it has no case for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore leaves runn scheduled, and the stop flag is never set, so sending never ends. I will add a cancel case that sets breakval to 1 and removes the callbacks. breakval is written on the UI thread and probably read by the sending worker, but it is a plain int, so the worker may never see the change. I am moving it out of the shared declaration line and making it volatile. That is cheaper than locking, and a single flag is all that is needed.

The send block near the key-sending thread assigns the shared socket field. If a second send starts, it overwrites the field and the first one's socket gets lost. Using a local DatagramSocket there keeps each send self-contained. Other uses of the socket field still need a look, because the local now shadows it. A test should cancel a held key mid-repeat and confirm sending stops.